The tracking extensions on BooksListActivity, and their counterparts on AudiobooksListActivity, get their default screen id by calling getScreenId() and converting the result to a string. The default should come straight from the activity's screenId, which is already a nullable string. The value should still be read on every call, and a null id should still be sent as it is.

Each extension, such as authorBooks, relatedBooks, comicRelated, inThisSeriesBooks and showcaseBooks, defaults its screenId parameter to getScreenId()?.toString(). This probably follows an old getter that returned something other than a String. Now that the activity has a nullable String screenId property, the call and the toString are just noise. I'll make each default this.screenId. The explicit this matters because the parameter has the same name, and a plain screenId would not point at the receiver's property. Kotlin evaluates default arguments on every call, so the value is still read fresh each time and null still reaches TrackerHolder.trackScreen unchanged. I'll reword the KDoc so it no longer mentions getScreenId().

The same change goes into the audiobook extensions file, including its comment. I still need to check that screenId on both activities is really a String?, because a different type would change what gets sent. A test should confirm that calling an extension with no argument passes the activity's current screenId, including null, together with the right event name.